Blocking a device, lifting its controls, renaming it, and adding or removing blocked sites on the router do not work. The requests go out with the values in the wrong places: the agreement is sent as the router, the router id as the service, and the content type string where the agreement number belongs. These device and site actions should reach the right router under the right agreement, and carry the agreement number the token plugin needs, so users can manage their devices and blocked sites again. The template calls already pass their values correctly and must keep doing so.

The extension wrappers for addBlockedDevice, removeControl, editDeviceName, addSite and removeSite all call their Ktorfit members in one order: agreement, deviceId, body, JSON_CONTENT_TYPE. That order suits the template calls, which is the layout AccessSchedulerRepositoryImpl uses. The device and site members in AccessControlServiceImpl have a different layout, though. They put the router id in the routerId header, the service in a query parameter, then the body, then the agreementNumber. So today the agreement goes out as routerId, the device id as service, and the literal content type as the agreement number. The file's header comment describes only one layout for every call, which is probably how this slipped through.

I could make every member share the template order instead. But the service implementation says outright that its calls do not all use the same layout and that each value must stay in its place. Reordering the members would also touch code I would rather not disturb. So I fix the callers. Each device and site wrapper passes the router id, then the agreement as the service, then the body, then the agreement again for agreementNumber. The agreement appearing twice is intended: one copy is the service and the other is the agreement number. I also rewrite the file's comment so it describes both layouts.

On the service side, agreementNumber moves from a query parameter to a header, because the token plugin reads it there. The implementation also sets the JSON content type itself, so these wrappers no longer need to pass one. The template wrappers keep their current order, and the content-type constant probably still serves them. Every other caller of these members still needs a check against the new slot order, because an argument in the wrong slot still compiles.

A test should run each device and site wrapper against a mock engine. It should check that the routerId header is the device id, the service parameter is the agreement, the agreementNumber header is the agreement, and the content type is JSON. It should also check the bodies: the MAC list becomes controlIds, and the site list becomes values. A template call should be covered too, to confirm its layout is unchanged.